The limit checks on CaloriesData, isWithinRecommendedLimits and isAboveRecommendedLimit, are called like methods even though they are pure derived state of the data object. Callers want to read them as plain Kotlin properties, to match burnedKcal and to keep call sites uniform across the codebase.

Today the logging repository's helpers call kcalDayData.isWithinRecommendedLimits() in shouldShowCheckMarkIcon for the FOOD data type. They call kcalDayData.isAboveRecommendedLimit() in two places: the today-in-progress icon check and shouldUseBoldFont. Both are parameterless boolean checks derived from the calorie data, so in Kotlin they fit computed vals with custom getters. Turning them into properties on CaloriesData means every call site has to drop its parentheses. Here that is the three uses in this file; other callers across the project still need a look.

I keep them as computed getters, not stored fields, so they stay consistent if the underlying calorie values change. The logic itself does not change, so the existing behaviour tests should still pass. One case is worth pinning: a day that is over the limit shows bold font and no check mark. A Java caller, if any, would probably now use an is-prefixed getter, which keeps the same name.